PlayerAudioFilterAsset types its start and end filter states with a separate player-side filter type from another package. The concrete filter classes it should hold (compressor, delay, band-pass, EQ, ducking and the rest) live in app.audio.effect. Filter assets should be typed by the effect hierarchy those classes belong to, so callers can pass them in directly without a parallel type.

Today PlayerAudioFilterAsset imports wl.PlayerAudioFilter and uses it for startPlayerAudioFilter, endPlayerAudioFilter, the constructor parameters and getStartPlayerAudioFilter. The concrete filter classes are being moved under AudioEffect as their direct base: Compressor, DelayFilter, GraphicEqFilter, FillChannelsFilter and the others. The asset should therefore take AudioEffect in every one of those places. I keep the field and getter names as they are so callers that read startPlayerAudioFilter or call getStartPlayerAudioFilter still compile. Renaming them would spread the change much further. The end filter still has no getter and is reached through its public field, as the class comment says. Null checks and how the isEnabled flag is handled stay as they are.

What else needs work: every place that builds a PlayerAudioFilterAsset or reads its filters has to pass or expect AudioEffect. That probably covers player setup code and whatever interpolates between the start and end states, and anything that casts to or switches on PlayerAudioFilter needs a look. FillChannelsFilter's constructor now calls super() before its null check. A test should build an asset with two concrete filters, such as LowPassFilter instances, and confirm the getter and the end field return those same instances.